The VLSM fragment has picked up clutter that makes it harder to read and maintain. There is a raw `subnetRows` list field, a `HashMap` constructed and thrown away, and redundant casts on `findViewById` results. A pointless local alias of the outer fragment sits in the row adapter's `getView`, and the sorting code in `showSubnets` uses names like `list_1`, `supportClass` and `entry_1`. This is a cleanup: I want these leftovers tidied so the code says what it means, with no change to how subnets are sorted, allocated or shown. Similar dead locals and casts in the sibling fragment and listener classes should get the same treatment.

`VlsmFragment` works today, but several parts of it do nothing or hide intent. In `onCreateView` there is a bare `new HashMap<String, Integer>()` statement whose result is never stored. It has no effect beyond allocating an object, and it is the only reason `java.util.HashMap` is imported. The `subnetRows` field is declared as a raw `ArrayList`, even though it is always assigned a `new ArrayList<SubnetRow>()`. That costs type checking for anything that reads from it, and it probably triggers unchecked warnings wherever it is used.

The `findViewById` calls for `clearImageButton` and `netConfigButton` carry explicit `(ImageButton)` and `(Button)` casts. The generic `findViewById` already infers the target type from the declaration, so the casts are noise, and the other lookups in this file already omit them. I want the file to be consistent. The same pattern turns up in `IpSubnetFragment` for the `ViewPager` and `TabLayout` lookups, so I will drop those casts too.

In `showSubnets`, the map is copied into a list of entries, sorted with `EntrySizeComparator`, and copied back into a `LinkedHashMap` so that insertion order preserves the sort. The logic is fine, but `list_1`, `supportClass` and `entry_1` say nothing about their role. I will rename them to `entries`, `sortedMap` and `entry` so the existing comment about insertion order reads naturally against the code. I am keeping the approach of sorting and then rebuilding the map instead of switching to something else, because later allocation iterates `subnetsMap` and depends on its order. The reassignment `subnetsMap = sortedMap` stays, so the rest of the method is untouched.

Inside the adapter's `getView` there is `Fragment thisFragment = VlsmFragment.this`, used only to call `requireContext()`. Because the adapter is an inner class of the fragment, an unqualified `requireContext()` probably resolves to the enclosing fragment's method already, provided the adapter type itself has no such method; I still need to confirm that. If it holds, the local is redundant, and removing it does not change which context supplies the string resources. Behaviour stays the same: `requireContext()` may still throw if the fragment is detached, and the existing catch blocks still log it.

Elsewhere, `OctetTextWatcher` and `MaskTextWatcher` each copy `this.fragment` into a local `fragment` at the start of `afterTextChanged`. The local shadows the field with the same value, so I can remove it and the method bodies keep referring to the field under the same name. In `CursorItemClickListener` a `Bundle` is created and never used, since extras go directly onto the `Intent`. I will remove that object along with its `android.os.Bundle` import.

None of this should alter behaviour, so the test to pin down is the output of `showSubnets`. Given a `LinkedHashMap` of named subnet sizes, it should produce the same `SubnetRow` list: same sort order from `EntrySizeComparator`, same network addresses, CIDR suffixes, host ranges, broadcast addresses, and the same truncated percentage. For example, a required size of 20 against 30 allocated should still show 66. A quick UI check that the result list inflates and that the clear and net-config buttons still respond covers the cast removals. Compiling with warnings enabled should show the raw-type warning on `subnetRows` gone.